Several test classes (downloads, QR scanning, search, download screen) reach into LongPressTest for a helper that polls for background-thread work while idling the main looper. This ties unrelated tests to the long-press test class. The polling helper should be shared test infrastructure that every test can use directly.

Today LongPressTest owns a static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each time, then asserts the condition. DownloadTest, DownloadsScreenTest, QrScanTest, SearchTest and DownloadHost all call it as LongPressTest.waitFor, so they depend on a class that has nothing to do with them. Every one of these classes except DownloadHost already extends AppTestBase, so that base class is the natural home. I would rather move the helper there than create a new utility class.

I'll move the method into AppTestBase unchanged, keeping the 10 s cap and the final assertTrue, along with its BooleanSupplier and static assertTrue imports. Then I'll delete it from LongPressTest and drop that file's BooleanSupplier import. Subclasses can then call waitFor unqualified. DownloadHost is a separate final class, so it has to call AppTestBase.waitFor. The method's behaviour does not change, so the existing tests passing as before is the check.